PrivacySettingsActivity has Java-style leftovers. It null-checks supportActionBar and then force-unwraps it. It also calls findViewById with View and then casts the result to TextView or SwitchCompat. This is noisy, and the force-unwraps and casts are easy to get wrong. Please tidy these spots into idiomatic Kotlin so the file is easier to read and maintain. Runtime behaviour must stay the same.

In onCreate the activity sets the toolbar as the support action bar. It then checks `supportActionBar != null` and calls `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. A safe call does the same job in one line and drops the `!!`. In bindPrivacyRow and findPrivacySwitch, each lookup on the row is `findViewById<View>(...)` followed by `as TextView` or `as SwitchCompat`. The generic findViewById can return the right type directly, so I pass TextView as the type argument. In findPrivacySwitch the declared return type SwitchCompat lets inference supply the type, so both the cast and the explicit argument go away.

Edge cases: if a view has the wrong type, the old `as` cast fails with a ClassCastException at that line. With the typed lookup it probably still fails with a ClassCastException, just at the assignment or call site. A missing view was already an error and stays one. The null-safety of the action bar call is unchanged. No callers need to change because the signatures stay as they are. Existing UI tests that bind rows and toggle switches should still pass. At most, a test could check that the row titles and descriptions show the given strings and that the up button is enabled.